The pager adapter in the financing detail screen cannot be used as written. It is built with no FragmentManager, and its list of fragments is never filled in, so the pager has nothing to page through. Callers need to create it with a real manager and the pages it should show.

At present the only constructor of FinancingDetailFragment$MyFragmentPagerAdapter takes no arguments and passes null to the FragmentPagerAdapter superclass. It leaves the fragments field unassigned, even though the page count depends on that list. A pager given this adapter has no manager to attach pages through. Its count also hinges on fragments being set by some other route, which I cannot rely on.

I am replacing it with a constructor that takes a FragmentManager and a List of Fragment, passes the manager to super, and stores the list. I prefer this over a setter because the adapter is then never in a half-built state. The usual host for this inner adapter is probably the enclosing fragment, which would pass getChildFragmentManager(); that call site and any other code creating the adapter still need a look so they supply both arguments. I will keep the protected visibility. A test should check that getCount matches the size of the list passed in. A null list would still break getCount, so callers should pass a list.